On the car-rental order form, the pick-up date picker and the rental-term picker stay open after the user taps "确定". The user has to dismiss them again by hand before continuing. Confirming should close the picker, so the flow moves straight on to the brand choice.

In the trips test, the form opens a picker when `txt_czyd_getCarData` or `txt_czyd_tenancy` is tapped, and `dialogButton("确定")` presses the confirm button. The term text then reads "1个月", so the confirm handler does apply the value. The dialog itself is probably not dismissed in that handler, which leaves it showing over the form. I need to check the picker code in the other files to confirm whether the listener updates the field without calling dismiss.

The fix belongs in the picker's confirm path: apply the selection, then dismiss the dialog. Closing it from the activity after the fact would be the wrong place. It is worth checking whether both pickers share a helper, so that one change covers both. The test should grab each dialog with `ShadowDialog.getLatestDialog()` right after opening it and assert that it is no longer showing after confirm. It should also keep the check that the tenancy text is still "1个月", so closing the dialog doesn't drop the selected value.